The storage-permission check that screens call before Android 10 calls permission methods that only exist from Android 6 onward. On older devices the app could crash when a feature asks for storage access. It should check and request storage permission on every supported Android version.

requestCameraAndStorage calls activity.checkSelfPermission and activity.requestPermissions directly. Both are platform methods added in API 23. On an older device that call would probably fail with a missing-method error instead of returning a result. I still need to check the module's minSdk to confirm such devices are in range. Apart from that, the method reports true when WRITE_EXTERNAL_STORAGE is held. Otherwise it asks for WRITE and READ external storage with request code 1001 and returns false.

I'll route both calls through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from androidx.core. These handle the version split themselves. I could wrap the calls in a Build.VERSION check instead, but that means I decide the pre-23 answer myself and duplicate what the compat layer already does. The permissions, request code and return values stay the same, so results should still arrive through onRequestPermissionsResult. A test should pin down that a pre-23 device gets a granted result without crashing, and that on API 23+ an ungranted permission still prompts and returns false.